After `destroy()` on the speech recognition controller, an error that is still waiting on the event thread can be reported to the listener through `onFinish`. A destroyed controller should stay silent: no error reaches the listener after destroy, and `start` keeps throwing. Each new run should also begin from a clean state, not one left by the last run.

Today `destroy()` sets `mFinished` and then, under the lock, sets `mState` to 0 unless the `STATE_DESTROYED` bit is already set. Zero does fail the `STATE_STOPPED` check in `start`, but it never sets the destroyed bit. So a repeated `destroy` does not return early and stops `mRecorderThread` again. Probably a queued `handleError` cannot tell a destroyed controller from an idle one either, so it still calls `onFinish`. I will set `mState` to `STATE_DESTROYED`, which fails every later state check just as 0 does but can be recognised. I still need to confirm that `handleError` tests this bit and returns. I will fix the comments in `start` and `destroy` to name the state. `start` also resets per-run fields, and `mConnected` is missing from that reset, so I will clear it there too.

The test should fail a run with an invalid SBM mode (4) while `onFinish` holds the event thread on a latch. It then starts the same invalid run again, calls destroy, and releases the latch. It should check that no second finish arrives within a short wait and that `start` still throws `IllegalStateException`.